The login activity relies on three small function objects whose names only say where they are used, such as LogiActivtyConfigViewModel2 or LogiActivtyCheckForFakeCase1. They do not say what the objects do. Rename them so each name describes its behaviour. The activity then reads clearly and the helpers can be reused without suggesting they belong to one screen. Behaviour must stay unchanged.

The activity uses three singleton function objects. The first, LogiActivtyConfigViewModel2, feeds the lazy configHandler and returns MdocAppHelper's configurationData, which may be null. The second, LogiActivtyCheckForFakeCase1, is the predicate passed to removeAll in checkForFakeCase and returns the case's isFake flag. The third, LogiActivtyLoginWithBiometrics2, is the no-op second argument to authenticateFingerprint. Each name encodes a call site plus a number, so I have to open the object to learn what it does. I'll rename them HelperConfiguration, IsFakeCase and DoNothing. These names say what they do, not where they are called.

I'm keeping them as objects rather than turning them into inline lambdas. They are already separate and typed, a lambda would add nothing, and a plain rename keeps the change mechanical. Their bodies and the internal visibility stay the same. The objects' own declarations change along with the three references here. Any other references in the project still need a search. Nothing here needs a new test. Existing tests should still confirm that fake cases are removed and that configHandler can be null.